Screens in the mine module, among them the anchor camera screen, extend a mix of base activities: ActivityComponent, BaseActivity, BaseVbActivity, BaseVMBActivity and BaseVmActivity. Each screen should extend the same view-binding base activity, so lifecycle and binding setup act the same everywhere and there are fewer parallel base classes to maintain.

AnchorCameraActivity currently extends ActivityComponent from com.valsafen.common.base and inflates ActivityAnchorCameraBinding through it. Its neighbours use other bases for the same job. I am moving all of them to BaseViewBindingActivity in com.valsafen.base.view. For this screen that means swapping the superclass and the import. The @Route and @AndroidEntryPoint annotations stay, and so does the viewModels() delegate. I am not adding a shim over ActivityComponent, because keeping old bases alive is the very spread I want to end.

Before switching, I still need to check whether ActivityComponent gave this class any hooks or overrides that BaseViewBindingActivity lacks, such as status-bar handling next to deprecatedSetDarkStatusBar, and whether the binding is exposed under the same name. The class also uses @Autowired with ARouter, so injection must still run in onCreate under the new base. A test should open the route and confirm that the layout inflates, the autowired fields are filled, and the view model is obtained.